The string extension helpers for display names and e-mail addresses return true when the input does not match, yet they are named as if they confirm validity. Callers read backwards, which invites future misuse. Rename them so the names match their behaviour, and keep the same validation results.

Right now `isValidDisplayName` compiles a pattern of letters, digits and Thai characters separated by single spaces, underscores or hyphens. It returns the negation of the match. `isValidEmail` likewise returns the negation of `Patterns.EMAIL_ADDRESS` matching. The comments above both already say they return true when the input does NOT match. So the callers, which set an error when the call is true, behave correctly but read as "show an error if the email is valid." I could flip the return values so the names become true, but then every caller's condition would have to be negated, and any call site I miss would silently invert validation. Renaming to `isInvalidDisplayName` and `isInvalidEmail` keeps the logic untouched and makes the mismatch a compile error instead.

The imports and calls in `SeerRegisterPersonalFragment`, `UserRegisterFragment` and `UserEditProfileFragment` need updating. I should search for any other users of the old names. A test should confirm that a well-formed name or address returns false and a malformed one, such as one with a trailing separator or an empty string, returns true.